The test suites each build synthetic 18-digit ID numbers with their own copy of the checksum code, written three slightly different ways. These copies can drift apart. Tests should produce valid ID numbers from one shared place so fixes apply everywhere.

AntiBase.id builds a body from "110101", the birth date (today plus daysToBirthday, minus years) with the dashes stripped, and a fixed "123". It then adds a check character using the weighted-sum-mod-11 table. IdentityCheckTest and OnlineIdentityCheckTest each carry their own copy of the same weights and the "10X98765432" lookup. Their date formatting differs: one uses String.format with %tY/%tm/%td and a three-digit sequence, and the other uses BASIC_ISO_DATE. I want a single public static idNumber(LocalDate, int seq) in TestSupport, and every caller should delegate to it.

IdentityCheckTest needs a variable sequence number, so the helper takes seq and zero-pads it with %03d. AntiBase and the online test pass 123, so their output stays the same. BASIC_ISO_DATE gives yyyyMMdd, the same format as the dash-stripped toString for four-digit years. OnlineIdentityCheckTest's DateTimeFormatter import becomes unused and goes away, and TestSupport gains LocalDate and DateTimeFormatter imports. The existing identity tests should still pass unchanged. That shows the shared generator still yields IDs the checker accepts.